The session response handler in the comparison screen no longer builds against the rest of the app. It still points at the old quiz cache package, the old activity type and context check, and a mapper call style that no longer resolves. It should compile again without any change in behaviour: a partner session response is stored and triggers the quiz data load, and an error shows the common error handling and closes the screen only while the activity is usable.

Today the handler checks whether the result is a SessionDetailResponse. If so, it maps it through SessionMapper, stores it on the fragment's partnerSession, and then calls loadSessionQuizData, in that order on purpose. Otherwise it runs handleCommonErrors and presses back on the activity, but only when the context check passes. The names it relies on are stale. It imports quiz.QuizDataCache, while the related Kotlin files now use app.quiz.QuizDataCache. It checks the context with c_2.w0, whose name says nothing about what it does, and the sibling fragments now call ContextUtils.isContextValid for the same check. It also types the activity as BackPressHost, although getActivity() returns a FragmentActivity.

I am keeping the logic exactly as it is and only pointing it at what resolves now. SessionMapper is probably a Kotlin object, so a call from Java goes through SessionMapper.INSTANCE. That is simpler than adding a static annotation on the mapper and touching every caller. The handler writes this.fragment.partnerSession directly, and that works from Java only because the fragment's session fields now carry @JvmField. I need to check that the fragment class this handler holds is the one carrying those annotations. The null check on the activity stays, because the context check alone does not promise a non-null activity for the back press.

A test should cover three things. A SessionDetailResponse has to set partnerSession before the quiz data load starts. An error with a valid activity has to trigger onBackPressed. An error with a detached fragment must not call it.